The treasure tab's tests only check that snapshot tasks are listed. Nothing covers what users actually do there: accept a snapshot task, give up one that is already running, attach a proof picture and submit it, apply for a financial task, and reopen a running task from "my tasks". Regressions in these flows would go unnoticed. There is also a visible bug: after a snapshot task is submitted, the treasure list keeps showing it until the user refreshes. I want these flows exercised end to end against the test backend, and submitted tasks to drop out of the list at once.

The existing test class opens the treasure tab for a user, waits until the first page holds two snapshot tasks and checks the first task's name. Everything past that is untested: accepting a task, giving up a running one, uploading proof, the financial application and the accepted-task list. In `TreasureSnapshotTaskDetailActivity`, a successful submit shows the server message and calls `finish()`. Nothing tells the treasure tab that a task has left the user's to-do set, so the list stays stale. I will post a `SubmitTreasureTaskEvent` carrying `taskId` through `EventBusUtil` just before `finish()`. The fragment probably subscribes to that event and reloads; I still need to confirm that subscription exists before relying on it.

I'll add one test per flow and give each its own phone number (…02, …03, …04) so their backend state stays separate. For the snapshot flow, I accept task row 1 and then open row 0. Its next button should raise the give-up `AlertDialog`; I confirm it and wait until the detail bean reaches status 1. Then I check that the store holds exactly one `myTasks` record for that user, which pins down that giving up really replaced the old task rather than adding a second one. After submitting proof, task 1's stage should be "review" and the first tab should shrink to one entry. That last check is what the new event is meant to satisfy.

The proof upload can't run yet. The `@Ignore` reason records it: Qiniu 7.3.15 calls `okhttp3.internal.Util.immutableList` from OkHttp 3, and the pom pulls in OkHttp 4.9.3. I could pin OkHttp 3 or fake the Qiniu client. Pinning would affect the whole app's networking, and faking would hide the upload path the test exists to check. So I'm writing the test fully and ignoring it with that reason, to run once the dependency question is settled.

The financial test switches the view pager to page 1 without animation and waits for its single task. It opens the detail, expects the name "示例银行", and taps the right button to reach the application form. It types a name and phone into the first two suboption rows and submits. The test then asserts three things: a `WebViewActivity` starts with extras mentioning "bank-apply.html", the detail screen is finishing, and the store recorded "张三" as `uploadName` on task 3. The my-tasks test accepts a task, closes that detail, and opens `MyAcceptedTreasureTaskList`. It waits for one entry with status 1, taps it, and expects a detail for task "2" whose countdown runnable gets started.

The shared helpers need some care. `row` scrolls the RecyclerView to a position and waits for its view holder before looking up a child view, because rows off screen are not bound. `submitProof` has to get a real image into the activity. Without a camera, it picks the second choice in the latest `SingleChoiceBottomPopupWindow` and writes a small PNG with `ImageIO` so decoding works. It then answers the pending activity result with that file's URI through the shadow activity. The suboption field only exists for some tasks, so it is typed only when `suboptionLayoutManager` is set. `user` and `task` look up store records by phone and task id.

Taken together, the tests should pin down four outcomes. Giving up a running task leaves one record. Submitted proof ends up as a file in the backend store under the recorded Qiniu key, with stage "review". The financial application saves the name and forwards the user to the bank page. The accepted list reopens the running task with its countdown active.